The wine-list upload job, and the other network jobs alongside it, call Retrofit, OkHttp, EventBus and the job queue through short, unclear names such as `c.l`, `.a()`, `build.d` and `mApiResponse.a.a()`. It is hard to tell what the code does, and it is awkward to maintain against the libraries' documented APIs. Each call should use the library's public, readable name. Behaviour must not change: on a successful upload, post the scan event and then queue the status job; otherwise do neither.

Today `WineListSendJob` builds its `Params` through `new Params(priority).a()` and then sets two bare fields, `d` to true and `b` to the class name. It uploads the webp file with a media type from `MediaType.a(...)` and runs the call with `.a()`. It tests success through `mApiResponse.a.a()` and reads the body from field `b`. It posts the scan event with `EventBus.a().d(event)` and queues the follow-up job with `getJobManager().a(...)`. None of this says what it means. I take the meanings from how each value is used and from the comment above the success branch. The `Params` chain maps to `requireNetwork()`, `persist()` and `groupBy(name)`. The media type comes from `MediaType.parse`. The call runs with `execute()`. The response type is `retrofit2.Response`, read through `isSuccessful()` and `body()`. Events go through `EventBus.getDefault().post`.

For queuing I use `addJobInBackground`. The surrounding code is a job running on the queue's own worker, so a non-blocking add is probably the right reading of the old call. I still need to confirm that against the job queue library before I settle it. The order stays the same: the `MenuScanEvent` is posted first and the `WineListStatusJob` is queued after it, both only when the response succeeds. The raw `Response` cast to `MenuScanBasic` stays as it is.

The same mapping has to go into the sibling jobs, including `WineListStatusJob`, `LoadUserStylesJob` and `LoadWinePageBuySimilarWinesJob`. In `WineListStatusJob` the 204 check becomes `code()`. A test should check three things. The built params require network, persist, and group by the class name. A successful response posts one event carrying the scan id and then queues a status job for the same id. A failed response does neither.